Creating users, roles or groups through the user database fails when the database is not running in SC-loader mode. In that mode the administration session is opened only while a synchronization runs, so calling createUser, createRole or createGroup at any other time finds no administration session. Each call quietly returns null and nothing is created. These three calls should work in both modes. Outside SC-loader mode they should open the session for the length of the creation and close it afterwards, so that no session is left open between operations.

The constructor comment says a non-empty loader string selects SC-loader mode. In that mode the administration session stays open. Otherwise it is opened only for each synchronization. createUser, createRole and createGroup all work through mAdmin inside a try block whose catch returns null. Outside SC-loader mode, and outside a synchronization, mAdmin is probably null. The first call on it then throws, the catch swallows the exception, and the caller gets null with nothing to explain why. The fix is to make sure a session exists for the length of each creation.

I'll add a small private helper. It returns false and does nothing if mAdmin is already set or sCalledFromSCLoader is true. Otherwise it calls sTestCenter.logon("tomcat"), stores sTestCenter.getAdministration() in mAdmin, and returns true. Each create method records that result, and its finally block calls sTestCenter.logoff() and clears mAdmin only when it did the logon itself. This matches the "open only when needed" policy the comment describes. The other option, keeping the session open permanently in both modes, would change the non-loader design and hold a server session open for no reason. The methods are synchronized, so a creation cannot overlap a synchronize() on the same instance. Because the helper checks mAdmin first, I never log off a session that someone else opened. I'll update the constructor comment to mention creations.

Edge cases need care. The logon happens inside the try, so if it throws, tempLogon stays false and the finally block skips logoff. That seems right, but whether a failed logon leaves partial state behind still needs a look. If getAdministration() throws after logon succeeded, tempLogon is also still false, so the session would not be logged off. I should check whether that matters. The user name "tomcat" should be the same one synchronize uses, and I still need to confirm that. Whatever the create methods cache locally stays valid after logoff, because it does not depend on mAdmin.

Tests should cover several cases. In non-loader mode with no active session, each create method should return a non-null object and leave mAdmin null afterwards, with logon and logoff called once each. In loader mode, or with a session already open, no extra logon or logoff should happen and mAdmin should be unchanged. When the create operation itself throws, the temporary session should still be logged off.